After a configuration change such as rotation, the preview HUD's bottom guideline ends up in the wrong place. It is positioned as an offset from the top instead of the bottom, so the HUD layout breaks. The bottom guideline should stay measured from the bottom edge across configuration changes.

In PreviewHud.onConfigurationChanged, every guideline is refreshed from its dimension resource. All of them use setGuidelineBegin, including guidelineBottom, which reads PlayerDimenIds.hudGuidelineBottom. For the top and start guidelines, an offset from the beginning is correct. For the bottom guideline, the dimension is probably a distance from the bottom edge, and the layout XML probably declares it with layout_constraintGuide_end. Applying that value with setGuidelineBegin moves the guideline near the top of the view after every rotation.

The fix is to call setGuidelineEnd for guidelineBottom so it uses the same edge as its resource meaning. The other choice would be a begin offset computed from the view height. That depends on the measured size and breaks again when the size changes. I should check that the XML really anchors this guideline by its end. A test should rotate or apply a new configuration and check that the bottom guideline sits the given distance above the bottom edge.